Each billing screen posts every purchase the billing repository reports to the backend and shows its messages. When another billing screen opens, it gets the last purchase and message again, so a purchase reaches the backend twice. Each purchase and message should be acted on once.

BillingScreen observes billingRepository.purchaseEvents and messageEvents in onCreate and reads it.content every time an observer fires. The repository is injected and probably shared across screens, and LiveData replays its latest value to each new observer. So a screen opened after a purchase calls purchaseViewModel.postPurchase with the same purchase again, and shows a stale message. Event is a plain holder today, with nothing to mark it as handled. I will give it a first-reader-only accessor, getContentIfNotHandled, and keep content for readers that want the value every time. Both observers will then act only on a value nobody has taken yet.

The cost is that whichever screen reads an event first owns it, so I will update the class comment to say so. The test should open the donation screen, complete a purchase, wait for the backend to record it, then open another billing screen. The backend should still hold exactly one purchase. Before closing each screen, the test should wait until that screen's pending posts have finished.